The bottom sheet dialog fragment no longer compiles against the current base classes. The shared bottom sheet wrapper now uses a star-projected behavior type, so behaviors no longer have to wrap a FrameLayout. The fragment also overrides a container-creation method that AndroidX does not let subclasses override. It should build again and still find views first in the dialog, then in its own view.

Right now this fragment overrides initBehavior and createBehavior with SquireBottomSheetBehavior<FrameLayout>. The wrapper base class has moved to SquireBottomSheetBehavior<*>, and its sibling fragments build behaviors over ViewGroup, so these signatures no longer match. I'm changing both to the star projection. createBehavior can keep returning dialog.behavior unchanged. It still depends on onCreateView having set bottomSheetDialog first, otherwise the !! throws.

createFragmentContainer is a bigger problem. It is marked final override and calls super.createFragmentContainer(), but in AndroidX that method is package-private, so it can't be overridden or called from here. I'll make it a plain function and build the parent container myself: an anonymous FragmentContainer whose onFindViewById goes through the fragment's view and whose onHasView checks whether view is non-null. The outer container still checks the dialog first. Nothing inside AndroidX will call this function, so I still need to check who does and make sure they get this container. A test should confirm that lookups reach dialog views, fall back to the fragment's view, and return null once the view is gone.